The load-more adapter base classes annotate their resource parameters with unclearly named annotations imported from a `b.b` package, such as `@g0` and `@u`. This sits next to normal `androidx.annotation` imports like `Nullable`. These names mean nothing to readers and give lint no reliable resource-type checking. The empty-view setters should declare clearly which parameters are layout resources and which are drawable resources. Their signatures and behavior should otherwise stay exactly the same, so callers do not need to change.

In this multi-provider adapter, `setEmptyContent` and `setEmptyContentWithClick` take an int layout id and an int image resource, while `setEmptyImageAndText` and `showEmptyImageAndText` take only an int image resource. These are tagged `@g0` and `@u` from `b.b`. From how they are used, `g0` marks layout ids (stored into `emptyLayoutRes` and later passed to `inflate`) and `u` marks drawables (stored into `emptyImageRes`). The file already imports `androidx.annotation.Nullable`, so the AndroidX annotation library is on the classpath. I will swap the imports for `androidx.annotation.LayoutRes` and `androidx.annotation.DrawableRes` and re-tag each parameter to match.

This is purely an annotation change. The parameter types, field assignments and lazy inflation of `emptyView` stay the same. I considered keeping the `b.b` classes and only renaming them. Using the standard AndroidX annotations is better, because lint understands them and they already ship with the project. The sibling adapters need the same treatment: `LoadMoreAdapter`, which also uses a color annotation that maps to `ColorInt`, and `LoadMoreMultiAdapter`. `BaseFragment` needs `IdRes` and `StringRes` too. Other users of the `b.b` annotations probably exist elsewhere and still need a look before those classes can go. There is no runtime behavior to test. A compile and a lint pass should confirm that a layout id passed where a drawable is expected is now flagged.